View and dialog code fetches simple resources such as colours and strings through RoomDialogHelper, a dialog-helper object, even when nothing about the call involves a dialog. The wanted outcome is that these views use the plain top-level resource helpers, so layout code stops depending on a dialog helper.

Right now SelectAllRunwayStyle colours the receiver name by calling RoomDialogHelper.getColor with R.color.color_yellow_fe7. The colour lookup has nothing to do with dialogs, so routing it through that object makes this runway style depend on RoomDialogHelper for no reason. The same pattern shows up across the runway styles (Royal4, Royal5Plus), MagicCardBackpackView, the undercover mic view and MemberClubNameDialog. So I'm doing the whole set together, and I'm swapping dpToPxInt to the utils version where it appears.

Here I import the top-level getColor from ext_fun, call it directly, and drop the RoomDialogHelper import because nothing else in this file uses it. The drawable choice and the bold typeface stay as they are. I still need to confirm that the top-level getColor resolves the same colour as the old helper, including under a night theme. A check of the receiver name's colour for this style would confirm nothing changed visually.